The private helper in MemberListDrawer that decides whether to open the member list has a name saying the opposite of what it returns. Its own doc comment warns "despite the name". Rename it so callers read correctly, keeping behavior unchanged.

The helper currently called shouldOpenList returns true when isMemberListOpen() is true or when isMembersLoaded() is false. That means true really means "don't open". The caller checks the negation: after notifySlide(drawerView, 1.0f), it calls openMemberList() only when the helper is false. The code is correct, but the name reads backwards. The doc comment has to explain itself with "Despite the name", and a reader of the if-check naturally misreads it as "open if we shouldn't open".

I'd rather rename than invert the return value and flip the caller. A rename keeps the boolean logic exactly as it is, so nothing can break. I'll call it shouldSkipOpeningList, drop the apologetic phrase from the comment, and update the one call site. It's private, so the one call site is the only caller, and nothing outside the class is affected. Tests need no new cases. Existing coverage should still confirm the list opens only when it is closed and members are loaded.